The album screen no longer builds against the reworked shared libraries. Its base screen class, the guide overlay, the dialog helper, the Wi‑Fi controller's state stream, the download-task flag, the BLE manager's connection check and the single-button dialog's callback have all changed shape, and the old response-checking helper has been folded into a common drone helper. The album page should compile and behave as before: close itself along with any overlay or dialog on an exit response, hide verify-only download tasks, and show the Bluetooth disconnect notice only when no connection is active.

Today the activity hands `ActivityAlbumBinding::inflate` to `BaseActivity`. It reaches the guide overlay through `GuideOverlay.lazyInstance`, and it clears dialogs with `DialogHelper.dismissDialog` before calling `dismiss()`. It checks exit responses with `media.ResponseChecker.isExit`, collects `WifiConnectController.getInstance().stateFlow`, filters tasks on `task.isVerifyOnly`, and reads `hasActiveConnection` as a property. The reworked modules expose none of these names in that form, so the file fails to compile. The logic itself is fine. Only the call sites are stale.

I want the smallest adaptation that keeps the behaviour. For the response check, I import `app.media.DroneUtils` under the alias `ResponseChecker`. That leaves the call site readable and matches how other migrated files alias `DroneUtils`. The exit check becomes `isFlyingState(type)`. The name reads oddly next to the "exit response" comment, so I should look at what it returns and make sure it still means "finish the album page". In the same way, `DialogHelper.hideKeyboard(this, it)` is what the helper now offers before the explicit `it.dismiss()`. I keep that explicit dismiss so the dialog still closes however the helper behaves.

The other adjustments are mechanical. `BaseActivity` no longer takes an inflate lambda, so the base class probably builds the binding itself, and I should confirm it still resolves `ActivityAlbumBinding`. The remaining changes are `GuideOverlay.getInstance()`, `connectStateFlow`, `verifyOnly`, calling `hasActiveConnection()` as a function, and renaming the `positiveClick` argument to `singleCallback` on the disconnect dialog. If that parameter is not renamed, the named argument would fail to compile.

A test should pin down four things. First, an exit response dismisses the guide overlay and any current dialog and then finishes the activity. Second, verify-only tasks never reach `TasksLoaded` or per-task observation. Third, a disconnect event shows nothing while the BLE manager reports an active connection. Fourth, confirming the disconnect dialog dismisses the overlay and finishes, and any dialog already held is closed first so two dialogs never stack.